On the estimate detail screen, tapping the status only moves the estimate on to the next status in a fixed cycle (pending, approved, cancelled, then pending again). Users cannot pick a status directly and may need several taps to land on the one they want. The detail screen should offer the statuses to choose from, as the tab's row does, and then save and show the one picked. Archived estimates should still refuse the edit.

Today the status view's click handler in EstimateDetailActivity shows a toast for archived estimates. Otherwise it calls estimateActionViewModel.changeStatus. That method takes the next EstimateStatus ordinal modulo the number of values, calls updateEstimate and sends the estimate through singleLiveEvent. So the user steps through a cycle instead of choosing. I want a PopupMenu anchored on tvEstimateStatus with one item per EstimateStatus value. Each item's id is its index, and its label comes from text_pending, text_approved and text_cancel in that order. That order has to match the enum order, which I should check. A chosen item goes to EstimateDetailCallback with code 1, which probably already saves the status and refreshes the view. Once the screen stops using changeStatus, I drop it from the view model so there are no two ways to save a status.

The archived guard stays ahead of the menu. The test should click the status, take the latest PopupMenu, check that item 2 reads text_cancel, and trigger its listener. It should then assert that the view shows cancel and that exactly one row has estimate_status 'CANCEL'. Picking Cancel, rather than the next status in the old cycle, proves the choice is direct.